Pinch zoom on the jaw image in the import registration screen is unreliable. Once fingers are lifted and put down again, the pinch distance is often wrong or ignored. Zooming out past the limit also snaps to a size other than the minimum. Pinching should track both fingers correctly and settle exactly at the minimum.

The distance calculation in C51_RegistImportImage_JawView reads coordinates with event.getX(event.getPointerId(1)) and the matching calls for the other pointer and for Y. getX and getY take a pointer index, but getPointerId returns an id. The two only match while the ids happen to be 0 and 1. After the first finger lifts and a new one lands, the ids can differ from the indices. The lookup then reads the wrong pointer or throws, and the surrounding try swallows the exception. I will pass indices 0 and 1 directly, since only the distance between the two fingers matters. The PinchTracker class has the same mix-up and needs the same fix.

The commit step checks baseScale * (clipScale * scale) against 0.1. When it falls below, it sets clipScale to 0.1 / (baseScale * scale). The comment says clipScale should become exactly the minimum, so baseScale * clipScale should equal 0.1. The extra division by scale breaks that: with scale below 1 the stored zoom lands above the minimum. I will use 0.1 / baseScale. Tests should check two things. First, a two-pointer event whose ids are not 0 and 1 still gives the correct distance. Second, a pinch that goes under the limit leaves baseScale * clipScale at 0.1.